The course-evaluate fragment's binding class matches the "present" variable id, and sends its change notification, using a bare literal 1. If the project's variable-id numbering ever shifts, setting or observing the presenter quietly fails. The id should stay correct whenever the numbering is regenerated.

Right now FragmentCourseEvaluateBindingImpl.setVariable compares variableId with the literal 1 before casting the value to PresenterClick and calling setPresent. setPresent marks bit 0x1 dirty, calls notifyPropertyChanged(1), and then requestRebind. That 1 is only correct while "present" happens to be the first declared id. If someone adds or renames a binding variable anywhere in the app, the ids get reassigned. setVariable would then hand the presenter to the else branch, and observers would hear about the wrong property. The code already has the class the ids come from, so I reference BR.present in both places and import com.peldeza.tongxiang.huntingjob.BR. I keep the dirty-flag bit and the cast exactly as they are.

The same literal-id pattern appears in the sibling bindings: the course exam fragment and activity use 1 for present, the course video list uses 2 for presenter, and the picture preview uses 0 where it means BR._all. I change those together so none of them drifts. A test should set the presenter through setVariable(BR.present, …) and check that it returns true and that a click reaches the presenter. It should also check that an unrelated id is still rejected.